Copying an array whose elements are cloneable objects fails when any source slot holds null. The copy throws and falls into the error handling. Null elements should be copied as null, so that arrays with empty slots copy cleanly like any other array.

In BaseArray's copy routine there are two branches. One copies values straight across with setValueAt and getValueAt. The other clones each element by casting sourceArray.getValueAt(sourceIndex + i) to CloneableBase and calling Clone(). When a slot is null, that Clone() call throws a NullPointerException. The surrounding catch then treats the failure as an element-type problem, since it reads elementType from both arrays, so an ordinary null ends up reported as a misleading error.

The fix is to read the value once into a local, then write null to the destination when the value is null and its clone otherwise. I could wrap the call in a try block or filter nulls up front, but a per-element check is simpler and keeps null positions intact. A test should copy an array of cloneable elements containing nulls at several positions and with a nonzero destinationIndex. It should check that those positions stay null, that the non-null elements are distinct clones, and that no exception is raised.